When the open-record history for a lock is loaded page by page, the total count and page count shown with a page can belong to a different query. This happens when queries overlap, for example on quick paging or a date change. A query that comes back with no record list still resets the stored totals, even though the user only sees "查询失败". Each page the view shows should carry the totals from its own response, and a failed query should leave the stored totals as they were. Paging and the displayed counts depend on these values.

Right now the subscribe block runs on the job executor. It calls mHostContext.getLockOpenRecordList, writes mTotalPages and mTotalCount straight into presenter fields from that background thread, and then emits only the record list. The consumer runs on the UI executor and reads those shared fields when it calls mView.showContent. The comment says the totals are written before onNext so the UI gets the matching counts, but that only holds while a single query is in flight. If a second query's job finishes before the first query's consumer runs, the first page is shown with the second query's totals. The fields are also written on one thread and read on another without any coordination. Separately, when getOpenRecords() returns null, the totals are overwritten anyway, while the user only sees "查询失败".

My plan is to emit the whole GetLockOpenRecordResult and read the list and the totals from that object in the consumer. I will assign mTotalPages and mTotalCount on the UI thread only inside the non-null list branch, just before showContent. Each emission then carries its own counts, the fields are touched on one thread only, and a failed query no longer clears them. Keeping the field writes in the job but adding locking would still let overlapping queries interleave, so binding the totals to the emitted value is cleaner. The generic types on the Observable, the emitter and the Consumer all change to Optional<GetLockOpenRecordResult>.

The early return on a null result stays as it is, so nothing is emitted then. The Optional is always built from a non-null result, so optional.get() is non-null. Other readers of mTotalPages probably exist elsewhere in the presenter and should be checked. They now see the values updated on the UI thread. A test should run two overlapping queries with different totals and check that each showContent call gets the counts from its own response. It should also check that a response with a null record list shows "查询失败" and leaves the previous totals unchanged.